The surrounding-city service can only build a nearby-cities view. It has no way to hand back the raw list of nearby cities for a position. The search-weather page needs that list to fill its own nearby-cities row. Callers need the list both directly and through a callback.

Right now QjSurroundingService has createView and a default createNearbyView that delegates to it. Both return a ViewGroup, so a caller that wants the data behind that view has nothing to ask for. The search-weather page is getting a nearby row (the view-type-3 item that holds a List of QjSurroundingEntity), and something has to supply that list.

I'm adding default methods rather than abstract ones, so existing implementations of this IProvider keep compiling. getNearbyListData takes the latitude string and returns null when there is nothing, which matches the "null when none" convention. getNearbyWeatherList wraps it for callers that prefer a callback, and it calls the callback synchronously with the same value. Callers must be ready for a null list. Implementations that actually keep nearby data still need to override getNearbyListData, and that override needs a look.

A test should pin down three things. By default, getNearbyListData returns null. The callback receives exactly what getNearbyListData returns. And the callback fires once.